Two chat list problems need fixing. Tapping an existing chat in the list fails instead of opening the conversation. After switching to another account in Settings, the list still shows the previous account's chats. Both break everyday navigation, and tests should guard them.

The navigation lambda for conversations casts its argument to Integer for every kind. That works when New chat (kind 0) passes a plain integer id. The chat list, however, passes a ChatId, so the cast fails whenever a chat is tapped from the list. I branch on kind: kind 0 keeps the Integer cast, and every other kind reads value from the ChatId. A null argument still throws either way, and I update the comment to say so.

For the stale list, ConversationViewModel only calls refresh() at init, on search text changes and on engine events. Switching accounts triggers none of these. I record the selected accountId inside refresh(). I also collect channel.subscriptionCount, and when the list is observed again under a different selected account, I call refresh(). Comparing the account avoids reloading on every return to the list.

Two tests pin this down. One sends "Hi" to Bob, goes back, taps Bob and finds "Hi". The other adds a Carol account, switches to it, returns to the list, and expects Alice with no Bob.